The backup repository has fallen out of step with the backup domain API, and what it returns is too thin. A restore ends with only the statistics stored in the archive. It never says how many records were added, updated or skipped, or how many media files were restored or skipped. Saved preferences in a backup are never restored. Validating a backup only hands back the manifest, so callers cannot show a useful reason when a file is unusable. Older backups also need their data upgraded to the current schema before it is read. The wanted behaviour is that create, restore and validate report complete, accurate results to callers through the domain API.

At present `createBackup` runs everything inside one flow body. It resets `cancelled`, clears `backup_work`, collects the data, writes the manifest and data, copies media, zips into `cacheDir`, and streams the result to the destination URI. `restoreBackup` extracts the archive, reads the manifest and data through `readManifest` and `readData`, calls `dataRestorer.restore`, and optionally restores media. It then emits `Completed(manifest.statistics)`. `validateBackup` extracts the whole archive only to return the manifest. The results that callers see come from the archive's own statistics. They do not come from what the restore actually did.

The domain models for progress, restore summaries and validation results now live in `domain.model`, and the collaborators have moved on. The collector exposes `collectAllData`. The restorer exposes `restoreAllData`, which returns added, updated and skipped counts, plus a `restoreTarget` for preferences. The serializer deserializes raw JSON and applies migrations through `deserializeWithMigrations`. The statistics fields are renamed (`observationPhotosCount`, `screenshotFilesCount`, `photoFilesCount`), and data types are keyed by `key`. On the restore side I read `manifest.json` and `data/backup_data.json` myself and pass the manifest along, so older archives are migrated before decoding. After that I call `restoreAllData`. Its step callback only goes to Timber for now, because the restore progress model has no per-step case for database records. Preferences come next. I restore them only when the backup carries them and a restore target exists. I emit `RestoringPreferences` first and record whether the restore happened. Media still requires both the caller's request and `manifest.includesMedia`. The media helper has to report restored and skipped counts, so it needs to return a pair; that part of `restoreMediaFiles` still needs updating. The final `Completed` wraps a `RestoreSummary` built from the manifest, the record counts, the media counts and the preferences flag.

Backup creation and validation are getting large enough that I want them in their own units, `CreateBackupFlow` and `validateBackupCoroutine`. The repository methods then just delegate. I prefer this to growing the repository methods in place, because validation now has to report structured errors and no longer just hands back a manifest. Splitting them out means the helpers they rely on must be reachable: `context`, `serializer`, `dataCollector`, `migrationRegistry`, `cancelled`, `buildStatistics`, `createManifest`, `copyMediaFiles`, `createZipArchive` and the cancellation check. I make these `internal` rather than passing each piece in. I also rename `checkCancelled` to `ensureNotCancelled`. `createManifest` should read versions straight from the injected `migrationRegistry` instead of reaching through the serializer.

`copyMediaFiles` changes its callback to take a ready-built `BackupProgress`. That lets the extracted flow forward events without rebuilding them. `CopyingMedia` and `RestoringMedia` now take the file name first, so both call sites need care with argument order.

For edge cases, the extracted create flow must keep resetting `cancelled` at the start of each run. Otherwise a `cancel()` from an earlier run would stop the next one. It must also keep the cleanup of the work directory and temporary zip, both before and after the run. Cancellation still has to surface as `CancellationException` and must not be reported as a failure. In restore, a missing preferences section or a missing restore target should give `preferencesRestored = false` without emitting the preferences step. Media files missing from the archive are still counted but emit no progress, and they should probably land in the skipped count.

Tests should use Robolectric with an in-memory store and cover a full round trip. They should check that restored records and media match the originals, that the summary counts and preferences flag are correct, and that the media count reflects the include flag. Validation should return clear errors for broken or foreign archives. A separate serializer test should pin down that older records are migrated step by step before decoding, that records already at the current version are left alone, and that records which cannot be migrated fail.